Fragments in the QAO flow and the payment screens are inconsistent and out of date. Some import ApiResponse from stale packages (base, services), and each derives its RequestDispatcher key through a different per-class helper. Header and row views still use Java-style setters. Align them on the shared ApiResponse, a single way of naming the screen's request key, and Kotlin property syntax.

In this categories fragment, ApiResponse is imported from base rather than app.base, where its siblings ErrorDialogReceiver and RequestDispatcher live. When a load starts, the fragment shows the progress bar, hides categoriesParent, sets requestInProgress, and dispatches ProductsRequest keyed by getToken(). Other fragments do the same thing with screenName, getScreenTag(), getAgreementKey(), screenId or getSourceTag(). The fragment already implements SimpleNamed, so simpleNameOf() gives a uniform key and the ad hoc helpers can go. I still need to check that simpleNameOf() returns the value that this screen's response receivers filter on, so replies keep reaching it. The heading uses setPageHeaderText. Now that the view exposes pageHeaderText as a property, assignment reads more naturally.

The other fragments need the same edits. Where they call getParcelableExtra, the type argument becomes ApiResponse<*> because the shared class is probably generic. Row setters such as title, subtitle, label and content become property assignments. A test should confirm that ProductsRequest is dispatched under the fragment's simple name and that the header text shows categoryMenuSubTitle.